When the weather list is scrolled back to the very top, the title does not return to its top-of-list state and stays as it was at the last nonzero offset. It should refresh at the top too, so the header looks right whenever the user returns there.

The scroll listener on recyclerView keeps a running scrollOffset and only updates the title while that offset lies within the screen-height threshold. Just before the range check, a branch resets scrollOffset to 0 under some condition, and the following comment says the drifted sum is corrected to 0 at the very top. But the check then rejects scrollOffset <= 0, so exactly the case that was just corrected to 0 returns early. The title is therefore never refreshed for the top position and keeps whatever state the last positive offset produced.

The narrowest fix is to make the lower bound inclusive, returning only for scrollOffset < 0, and to update the class comment from (0, threshold] to [0, threshold]. The upper bound stays inclusive at threshold as it is. A negative offset should probably not reach the check after the reset branch, but keeping the < 0 guard is harmless. A test should pin that scrolling back to offset 0 updates the title to its top state, and that offsets above threshold still leave it unchanged.